The content pager's command observer keeps using the navigator, context and back-press dispatcher that existed when the screen first composed. If any of these change while the observer is still in composition, commands such as navigating or going back act on stale objects. Later commands should use the current values. Collection should still start only once.

Today ContentPagerCommandsObserver reads LocalOnBackPressedDispatcherOwner, LocalNavigator and LocalContext into plain vals. It then collects commands inside a LaunchedEffect keyed on Unit. The lambda captures those vals once, so after a recomposition that supplies a new navigator, context or dispatcher, the running collector still holds the old ones. Keying the effect on those values would fix the staleness, but it would restart collection and could drop or duplicate commands sent during the restart. I want one collector that sees fresh values.

So I wrap each of the three in rememberUpdatedState and read them through delegated properties. Every command handler then gets the latest value when the command arrives, while the Unit-keyed effect keeps running. The dispatcher can still be null, and NavigateBack should keep doing nothing in that case. I leave the lifecycle owner captured once, since collection is probably tied to its lifecycle. The comment on the effect has to say this. A test should swap the navigator after the first composition, emit a command, and check that the new navigator receives it without collection restarting.